The parameter names along the product-fetching path don't match what is actually sent. The API method calls product and category IDs "products" and "category", the view model calls them "category_name", "skip" and "limit", and the city query argument is called "catalogue_city_name". These names should match the real query keys so callers know which value goes where.

Right now `getProductDetails` takes `products`, `category` and `typeId`, and sends them as `pro_id`, `pro_category` and `type_id`. Further up the chain the same positional values go by other names: `proName`/`catName` in the repository, `category_name`/`skip`/`limit` in the view model, and `subType`/`id`/`name` in the fragment. Every layer passes arguments by position, so the requests are probably correct. Still, nobody reading the code can tell that the fragment's "Type" branch ends up sending a type id. The city argument of the sign-up-style call has the same problem: it carries a catalogue prefix that has nothing to do with that endpoint.

Retrofit builds the query from the annotation value, not from the Kotlin parameter name. So I can rename to `productId`, `categoryId` and `city` and leave the annotations as they are, and the wire format should not change. I'm renaming all the way up through the repository, view model and fragment in one go. A half-renamed chain would be as confusing as the current one. One risk needs a check: any caller that uses named arguments will stop compiling, and that is the only breakage I expect. A test should capture the outgoing request for `get_all_products`, for the Type path and for the category path. It should assert that the values land under `pro_id`, `pro_category` and `type_id`, and that nulls stay null.